SeparatorVerticalLinearLayout and the other custom views read their XML attributes through a separate styleable.Styleables holder and not through the app's own generated resource styleables. They should use the app's R styleable arrays, so attribute lookups stay in step with the declared attributes.

Right now the constructor calls obtainStyledAttributes with Styleables.SeparatorVerticalLinearLayout, imported from styleable.Styleables. It then reads the separator color at index 2 and the width at index 3, falling back to defaultSeparatorColor and defaultSeparatorWidth. The same pattern shows up in RatingView, SeparatorTextView and ProgressFrameLayout. The fix is to import de.brivoza.app.R.styleable and pass styleable.SeparatorVerticalLinearLayout instead. R is already imported here, so the nested import keeps each call site short and needs no other edits. The index-based reads stay as they are, so I still need to check that the attribute order in the R array matches indices 2 and 3.

Other views get the same import swap. The Styleables holder probably loses its last users, which is worth checking before removing it. A good test inflates each view from XML with a custom separator color and width, then checks that they are applied and that the defaults take over when the attributes are absent.